Toast messages across the app go through several different helpers (ToastHelper, ToastUtil with methods like a/b, and others), each called in its own way. Some calls need a Context and some do not. The multi-player audio live screen still uses ToastHelper for its kick-seat, kicked-from-room and room-closed messages. Everything should show toasts through one shared helper so the calls are consistent and easier to maintain.

In the multi-player audio live activity, three message cases show toasts through ToastHelper. The kick_seat branch calls ToastHelper.show(this, "用户已被踢下座") and passes the activity. The kicked-from-room branch and the close_room branch call the Context-less ToastHelper.show(...) and then finish(). Other screens do the same thing with ToastUtil.a/b/show, so there is no single entry point. I'm moving everything onto ToastUtils, whose show(String) uses App.context. That means no caller has to pass a Context. It also means a toast shown just before finish() is not tied to an activity that is being torn down.

For this file, I swap the import from ToastHelper to ToastUtils and change the three calls. The kick-seat call drops its `this` argument. The message text and the control flow stay exactly the same: the SpConfigHelper reset, finish(), seatDown, and the breaks are untouched. Other activities, fragments and observers need the same migration, and any remaining ToastHelper or ToastUtil references still need a search before those old helpers can go. A check should confirm that each of these three events still shows the same text, as a short toast, even when finish() follows immediately.